The audio recorder writes a full buffer to the output file on every read, even when fewer bytes, or none, come back. This pads recordings with stale or garbage PCM. Also, if the output file cannot be opened, recording carries on anyway. Recordings should contain only the bytes actually read, and a failed file open should end the recording cleanly.

In the recording loop, readData fills buffer.array() and returns readSize. The write to outputStream, though, always uses buffer.capacity() as the length. Short reads therefore write leftover bytes from earlier reads, and a zero or negative result still writes a whole buffer. The listener check already uses readSize != 0, so the write and the listener disagree. I want to write only readSize bytes and skip the write entirely when readSize isn't positive. Clamping to capacity wouldn't fix the stale-data problem. A negative readSize is probably an error code, so guarding with > 0 covers it too.

In the setup path, a FileNotFoundException from new FileOutputStream(file) is only printed, and execution continues to the isInitialized() check. I'll set outputStream to null, call stop(), and return, so recording doesn't start with no usable file. Whether stop() behaves correctly before the recorder is fully initialized still needs a look. A test should check that the file length equals the sum of positive readSize values, and that an unwritable path leaves the recorder stopped.